On the Me page's purchased-tips screen, the football side has a play-type bar with five tabs: 推荐, 计划, 红单, 精选 and 四场. The basketball side has two: 推荐 and 计划. Picking a tab moves the bar's highlight, but the area below always shows the tips list. A user who has bought plans, red tickets, refined picks or four-match items has no way to see them there. Each tab should show and load its own purchased list. The screen's existing test should also check that the 计划 tab lists the plans bought.

Right now the football purchased page builds a single subview, a PurchasedRecommendListView, and the basketball page does the same with its own list view. The Purchased screen works out an index from the play type and passes it to setSelectTab on playTypeBottomBarFb or playTypeBottomBarBb. Nothing sends that index to the pages under the bar, so the bar changes while the content does not. The missing pieces are content for each tab and a way to switch between them.

List views already exist for plans, red tickets, refined picks and four matches, and the three football ones take a Kind. So I'll put all five into the football page's subViews array, in the same order as the bar: 推荐, 计划, 红单, 精选, 四场. I'll add a showPlayType(index) that makes the matching subview VISIBLE and sets the others to GONE. I could have swapped a single child in and out, but keeping every child and toggling visibility fits how subViews is already set up. It also means a list's state survives a tab switch. On each switch to plan, red ticket or refine, I'll call that tab's presenter, through Companion.getInstance(), to refreshWithoutData(). Going by the name, this probably loads only when the list is empty, so switching back and forth should not refetch each time. I think the four-match view loads itself, so it gets no call. The basketball page gets the same treatment with two children and MinePurchasedPlanBbPresenter.

One edge case: the bar's index can be set before the page has been initialised. So I'll keep the index in a playType field and call showPlayType(playType) at the end of init. A tab chosen early then still takes effect. Before first use, the field defaults to 0, the tips tab. In Purchased, next to each setSelectTab call, I'll add a null-safe call to showPlayType on purchasedFrag_footballRecommendationB and purchasedFrag_basketballRecommendationB. If a page has not been built yet, the call is skipped. The red-ticket badge placement at index 2 does not change.

For testing, I'll extend PayJobsTest.purchasedTipsListed. After checking the tips, it taps "计划" and asserts that "Plan Expert Fb" is shown. That covers the whole path from tab to index to visible list to presenter load. The test data probably needs to include that plan, which I still need to check. Tests for the other tabs would be worth adding later.